Once UiSdkInjector builds the shared ImageLoader, nothing else in the module, tests included, can reset or replace it. Tests can't start from a clean loader, and a loader built with an old userAgent can't be rebuilt. Module code and tests need a way to do this without adding public API.

Right now `_iLoaderInitializer` reads `UiSdkManager.application`. If the library isn't initialized, it throws an IllegalStateException. `_lazyImageLoader` is a `var` that wraps this in a synchronized `lazy`, and `getImageLoader()` just returns its value. Both members are private. So even though the `var` could be swapped for a fresh `lazy(_iLoaderInitializer)`, nothing outside the object can do it. The first loader built stays for the life of the process. I could add a public reset function, but that widens the SDK's surface for what is really an in-module and test concern. Making both members `internal` keeps them out of the public API. It also lets tests in this module, and probably session-related code, reassign the lazy.

One caveat: reassigning `_lazyImageLoader` is not synchronized. A reader racing a swap may still get the old loader, and whoever resets it carries that responsibility. The doc comment saying userAgent changes are ignored stays true unless someone rebuilds the loader. Tests should pin down three things. Before init, `getImageLoader()` throws IllegalStateException. A later call after init succeeds. After assigning a new `lazy(_iLoaderInitializer)`, the next call returns a different loader instance.